The invite detail screen test only checks the tips and the "Friends who joined with your link" header. It never checks that a friend who installed with the user's invite code shows up below that header. We want the test to cover that case, so a broken friends list fails the test instead of passing unnoticed.

Right now detailScreenListsTipsHeaderAndFriends logs in anonymously once and expects four adapter items. It checks the tip title at position 0 and the header text at position 3. No friend is ever created, so the "Friends" part of the test name goes untested.

I want a real referral flow, not a stubbed adapter. After the first login I save the inviter's token ("tn") and put their "invite_code" into "p_referrer". Then I set "tn" to "-1" so the next login acts as a new install, call RequestParams.refresh() so the cached request parameters pick up the new values, and log in anonymously again. Last, I restore the inviter's token so InviteDetailActivity loads the inviter's friends. The count should then be 5, and position 4 should show "Visitor" in tv_item_invite_detail_friend_name. I still need to confirm that this is the name the backend gives anonymous users. If I skip restoring "tn", the screen would load the friend's own, empty list.